When the server answers a category, subcategory or question request with an error status, the app crashes instead of coping. Retrofit gives no body for an error status, and the screens read that body straight away. What I want instead: the loading dialog goes away, the list or grid stays empty, and the app stays open. A dropped connection should also tell the user to check their internet.

Right now each onResponse in Act_QuestionList and Act_SubCategory starts by logging response.body().getData().getSuccess(). Act_Main's category callback does the same, and its registerdevice callback dereferences the body inside its success check. On an HTTP error status, Retrofit's body() returns null. That is a NullPointerException in these handlers, and in the list screens and the category call it happens before HideProgressDialog runs. My fix is to hide the dialog first, then return early when the body is null, and move the log below that guard. The existing rule stays as it is: the adapter is replaced only when success is "1", so an error leaves the list untouched, and on a fresh screen that means no adapter at all. In registerdevice I fold the null check into the existing condition. onFailure already hides the dialog, and I add a toast using Check_internetConnection there so the user gets some feedback. I leave the else branch that runs with no connection alone.

In this test class the test should pin down several things. With server.fail("question"), the question list ends with the dialog hidden and a null adapter. The same holds for subcategories opened from the main screen after server.fail("subcategory"). I'll wait with idleUntil on ShadowDialog.getLatestDialog() no longer showing and then assert a null adapter. A matching test in MainScreenTest covers category and registerdevice.